The stage layer carries small bits of dead or redundant code that make the compiler and static analysis raise warnings. One spot copies the tile-map file name into a new string object before parsing the stage numbers out of it. A window-size local is fetched and then never read. Three collision-delegate helpers each read the map size into a local that nothing uses. I want this class cleaned up so these warnings go away. Behaviour must not change: stage lookup, map loading and collision callbacks should work exactly as before. Other layers are getting the same tidy-up.

In the file-name parsing block, `tmp` gets a fresh `new String(fileName)`. The loop then only calls `indexOf`, `substring` and `replace` on `tmp`. Java strings are immutable, so the copy protects nothing and only adds an allocation. Assigning `fileName` directly gives the same parsing of the `_N` segments into `numbers`, as long as `tmp` is only reassigned and never mutated further down. That holds for strings in any case. Further down, the block that builds `stage_%d_%d.tmx` when `rtn` is null fetches `CCDirector.sharedDirector().winSizeRef()` into `winSize`. I should confirm nothing in that block reads it. If that holds, the call can go, because `winSizeRef` is a plain getter and dropping it has no side effect on map creation.

The three collision helpers are the normal one, `executeCollusionDelegateDead` and `executeCollusionDelegateLedge`. Each casts the tile's grandparent to `CCTMXTiledMap` and reads `getMapSize()` into `mapSize`. Only `tileSize`, the pooled `CGRect` and, outside the ledge helper, `tilePos` are used afterwards. I will check each method body for any later read of `mapSize` before deleting it. The cast and the null checks on the parent chain stay as they are, because `tileSize` still comes from the map. I am choosing removal over suppressing the warnings, because an annotation would keep the pointless calls. I am also leaving the misspelled "Collusion" names alone, since renaming them would spread into the delegate interface and is a separate change.

These are pure deletions of unused values plus one redundant copy, so no caller changes. Existing behaviour is the thing to pin down. A check should confirm that parsing a name like `stage_0_6.tmx` still yields 0 and 6. It should also confirm that the collision, dead and ledge delegates still fire with the same rects. A clean compile with no unused-variable warnings in this class is the practical acceptance test.